The picture activity and the classes around it name the same things in different ways. The selected tab is `currentTab` in some places and `tabIndex` in others. The two tab adapters expose their note lists and mode setters under mismatched names such as `setActiveTab`, `setTabIndex`, `getItems`, `getRandomItems`, `getFirstNotes` and `getSecondNotes`. This makes the tab-switching logic hard to follow. Each concept should have one consistent name, and behaviour should not change.

This page-change listener compares the new `position` with the activity's `currentTab`. It resets both tab label colours, and when they differ, it highlights the label for the new position and builds a `TranslateAnimation` when switching between tabs 0 and 1. It then stores the position, pushes it to both adapters through `setActiveTab`, and calls `reload()`. The activity's result handling already reads a field called `tabIndex` and pushes it to the adapters with `setTabIndex`. The load and refresh tasks still read `currentTab`. So one idea is being named two ways. I'm settling on `tabIndex` as the activity field and `setMode` as the single adapter setter, and updating this listener to match. Keeping both names alive would leave two sources of truth for the selected tab, so I'm not doing that.

The logic here stays the same: the same comparisons against 0 and 1, the same animation offsets, the same update order, and `reload()` still runs last. Along with this, the load, refresh and list-load tasks have to read `tabIndex`. The adapters need `setMode` and a common `getNotes`/`setNotes` pair. I should still check that each adapter's `setMode` does what `setActiveTab` did. A test should check that swiping between the two tabs highlights the correct label and reloads exactly once per change.